Several presenters, including the BroadWorks tab presenter, no longer compile against the current APIs of the BroadWorks module, the common name formatter holder and the branding object. These presenters reach those members through Kotlin property syntax. They need to build again against those APIs, and contact loading, sorting and search highlighting must behave exactly as before.

Right now `BroadworksTabPresenter` reads `broadworksModule!!.observable` in `onSubscribe` and `onUnsubscribe`, `commonNameFormatterHolder.current` in `filter()`, and `branding.colorBrandTint` when it builds the `QueryFilter`. That syntax only works while those members are Java-style getters or Kotlin properties. The owning types probably now declare them as ordinary `getX()` functions, so the property-style reads no longer resolve. I could turn those declarations back into Kotlin properties, which would leave every call site untouched. But that changes the API for the other code already written against the function form. So I keep the declarations as they are and switch each call site to an explicit call: `getObservable()`, `getCurrent()` and `getColorBrandTint()`. `fullData` stays a property read, which suggests that member is still a property, and I leave it alone.

This is purely a calling-convention change, so behaviour must not move. `onSubscribe` and `onUnsubscribe` must still attach and detach the same `broadworksObserver` on the same observable, and the formatter must still be captured once per `filter()` run. The same edit has to go into the other presenters too: the friend, directory, teams, favourites, chat-room and SMS pickers. Tests should check that the observer is attached on subscribe and detached on unsubscribe, that sorting uses the formatter's sorting name, and that search matches are highlighted with the brand tint colour.